In the image edit screen, tapping the edit button a second time produces a broken output path: the new name is appended to the previous output path, not to the image folder. Tapping edit when there are no images also crashes. Each edit should get a fresh path, and an empty list should do nothing.

The edit handler builds the output name with outputImagePath = outputImagePath + System.currentTimeMillis() + ".jpg". Because it reuses the field it assigns, the first edit works, but every later edit appends another timestamp and ".jpg" to the earlier full file path. The comment says the file should sit under freebao_img, so I build the path fresh each time from ConstantValues.getInstance().FREEBAO_PATH plus "/freebao/freebao_img/" and the timestamp. That way nothing depends on whatever the field held before. I should still check that this matches where the field is first set, so the folder stays the same.

The handler also calls tDataList.get(mAdapter.getSelectPosition()) with no guard, so a null or empty list throws. I add an early break for that case. The .mp4 toast and the png rename come after it and are left as they are. A test should tap edit twice and check that both paths are timestamp files in freebao_img, and that tapping edit with an empty list does nothing.